The scene grid adapter still builds its delayed icon pick on the project's own `AnswerRequest` and `Subscription` wrappers from `app.network`. The rest of the app is moving to standard RxJava `Observable` and `Subscription` types. This adapter should move too, so the "try" button's delayed icon selection keeps working and the code stays consistent with the other screens.

Right now the adapter calls `AnswerRequest.timer(3L, TimeUnit.SECONDS)`, subscribes on `MainThreadExecutor.getScheduler()`, and routes errors through `emptyOnError`. That helper returns `AnswerRequest.empty()`, so an error becomes an empty stream and `ignoreError` discards it. The other screens are switching to `rx.Observable` and `rx.Subscription`, and this class is one of the places still tied to the wrapper. I want to replace `AnswerRequest` with `rx.Observable` and take `Subscription` from `rx` instead of `app.network`. `MainThreadExecutor` stays imported, since it still supplies the scheduler.

The chain's shape stays exactly the same. Only the source type and the fallback change. `emptyOnError` must now return `Observable<Long>`, because `onErrorResumeNext` needs the fallback's element type to match what `timer` emits. I still need to check what else calls `emptyOnError` or holds the returned `sub`, because the public signature changes. A test should confirm that the icon pick still fires only after the 3-second delay. It should also confirm that an error finishes quietly as an empty stream and does not crash.